The payment presenter's method names say the opposite of what the methods do. startSharing detaches the view and stopSharing loads payment modes. selectPaymentMethod removes an attachment, sharePaymentLink retries failed uploads, and shareFile adds a proof attachment. The mark-as-paid screen reads as nonsense, and the interface docs are wrong. The methods should be named for their real behaviour, and nothing should change at runtime.

Today MarkAsPaidFragment calls stopSharing when the view is set up, which really fetches payment modes. It calls startSharing in onDestroyView, which only sets the presenter's view to null. It calls shareFile for a picked proof, which applies the five-attachment limit and uploads the file, and sharePaymentDetails on submit, which marks the invoices paid. The presenter's own comments start with "Despite its name", and the interface Javadoc calls startSharing and stopSharing a session pair, which is false. The cure is renaming, not adding wrappers or new methods next to the old ones. Keeping the old names would leave the misleading calls in place.

I rename the methods on InvoiceSharePresenter and PaymentPresenter to loadPaymentModes, detachView, addAttachment, removeAttachment, retryFailedUploads and markPaid. I drop the now-redundant "Despite its name" wording and the wrong Javadoc, and update this fragment's four call sites. The order stays the same: attach the view, then load modes, and detach before dismissing the progress dialog. Other callers of the old names, probably an attachment adapter using selectPaymentMethod and sharePaymentLink, still need a check so the build keeps working. Tests should confirm that the fragment loads modes on creation, detaches on destroy, routes the picked URI to addAttachment, and submits through markPaid with the same arguments as before.